The spinner fields in the Reports, CreditTransfer and CreditTransfer2 screens are named edittext_Credit_User, and the related array and adapter are named after "state". This misleads readers: the field is a Spinner, not a text box, and it holds users or a report status, not states. Rename them to say what they are, and tidy the selection handlers. Behaviour must not change.

In Reports, the Spinner field is called edittext_Credit_User. It has the same name as in the credit-transfer screens, where it picks a user. The name is wrong on both counts, because it is a Spinner and not an EditText, and in Reports it probably selects a status, not a credit user. I'll rename it spStatus. onItemSelected also passes the selection through a temporary selState before setting selectedItem, so I'll assign the cast result of getSelectedItem directly. The call to setSelection(position) stays as it is, so behaviour does not change. The layout id R.id.Edittext_Credit_User is misnamed too, but renaming it means editing the layout XML, and the other screens share it, so I'm leaving it alone this time.

The same cleanup goes into CreditTransfer and CreditTransfer2. There the field becomes spCreditUser, the split response array changes from state to users, and adapter_state becomes adapter_users. In CreditTransfer, the intermediate strReceived1 also goes away. This is a pure rename, so no test should see a difference. A check that selecting a spinner entry still sets selectedItem to that string would be enough.